When a device file is opened, its header is sniffed on a separate stream. If reading that header throws, the stream is never closed, so a file handle leaks on every bad or unreadable file. The sniffing stream should always be closed, whether the header read succeeds or fails.

Right now TiCalc opens a BufferedInputStream over a FileInputStream and passes it to getDeviceFileHandler. It calls input.close() only after that call returns. Any exception while reading the header, which is likely for truncated or malformed files, skips the close. The handler later reopens the file by itself through parseDeviceFile(file), so this stream exists only for sniffing and should not outlive that step. I'll wrap the getDeviceFileHandler call in try/finally with the close in the finally block. I'll declare deviceHandler before the try so it is still in scope for the null check and the parseDeviceFile call afterwards.

The exception from the header read still propagates to the caller unchanged. A failure inside close() itself would surface instead, which seems acceptable here. The comment above this code needs updating to say the stream is closed even on failure. A test should feed a file whose header read fails and check that the stream gets closed, probably by spying on the stream or checking that the file can still be deleted.